The view injectors look up views through the finder's cryptically named `a` methods and wrap each result in `ButterKnife.Finder.a` before casting. The lookups should read as what they are: required views that are cast straight to their field types. This makes the injectors readable and consistent with the finder's named API.

For `MissingTripViewHolder`, `inject` fills three fields: `additionalLineTop`, `distanceTextView` and `additionalLineBottom`. Each one passes through `finder.a(source, id, label)`, then the static `ButterKnife.Finder.a(...)`, then a cast. What those single-letter methods do is unclear from here. The label strings such as "field 'distanceTextView'" suggest the instance call looks up a required view and reports the missing field by name. The static call appears to be only a generic pass-through cast. I'll use `finder.findRequiredView` for the lookup and cast its result directly to `FrameLayout` or `TextView`, keeping the same ids and labels.

The other injectors get the same treatment: `DashboardActivity`, `TripDestinationActivity`, `TripViewHolder` and the missing-trip activity. I still need to check that `findRequiredView` exists on the finder and throws a clear error for an absent id, and to look at any remaining references to `Finder.a`. A test should check two things. First, inflating a layout with the three ids fills all three fields with the right types. Second, a layout missing one id fails with a message that names the field.